The details screen shows the wrong operator logo for our numbers. It only knows Mobilink, Zong and SCOM, so RighTel and MTN Irancell numbers fall back to the "not available" image. Those two operators should get their own logos. The screen also never releases its database connection and cursor when it goes away, so they leak every time a user opens details.

The details activity picks the operator logo by comparing column 3 of the cursor, case-insensitively, against a fixed set of names. Anything else gets bro_notavailable. The names it knows are Mobilink, Zong and SCOM, but the operators the data now needs to show are RighTel and MTN Irancell. I'm replacing those branches with RighTel mapped to bro_rightel and "MTN Irancell" mapped to bro_irn, and keeping the fallback. The name "MTN Irancell" has to match the stored value exactly apart from case, because equalsIgnoreCase does not trim or do partial matching. A test should look up a number such as 9201234567 and check that it gives Tehran as the location and bro_rightel as the logo.

On the lifecycle side, onCreate opens the DBAdapters and keeps the cursor c for the whole life of the activity, because the map button reads c later. So I can't close them after the details are filled in. The natural place is onDestroy, which closes c and then the adapter. Both are created unconditionally in onCreate, so it is probably fine to close them without null checks, but that assumption deserves a look. The number locator fragment has a similar open-on-create adapter and should close it in onDestroyView. I'll update the comment about the adapter's lifetime to say it lasts until onDestroy.